In SkinErrorHandler, the reference to the SkinLoader is named "skinexp", both as the constructor parameter and as the private field. The name is unclear and says nothing about what the object is, so anyone reading the warning, error and fatalError callbacks has to look up the type to understand them. I want the reference renamed to something that plainly says it is the skin loader. The logging, the error dialog and the -1 marker in skininfo must behave exactly as they do now.

SkinErrorHandler takes a SkinLoader and an int array. It stores the loader in a private field called skinexp and uses it in all three SAX callbacks. Each callback logs a WARNING through its logger, with a message that includes its skinUrl. error() also builds a localized title and message through its messages object and shows an error dialog, with "$1" replaced by skinUrl.getFile(). Every callback then sets skininfo[0] to -1. The only problem is the name: skinexp is unclear and does not match the type it holds.

I will rename both the constructor parameter and the field to "loader". That name matches the SkinLoader type and reads naturally in expressions like loader.logger and loader.skinUrl. The field is private and the constructor parameter name is not visible outside the class, so the rename stays within this file and no callers need to change. I will keep the constructor signature and the parameter order as they are. The log text, the XPath keys passed to createMessageNew, the "$1" replacement, and the assignments to skininfo all stay the same. I will also leave the existing comments alone, since they still describe the behaviour correctly.

Because this is a pure rename, behaviour should not change at all. A test only needs to confirm that a parse warning, error or fatal error still sets skininfo[0] to -1. For error(), it should also confirm that the dialog message still gets the file part of the skin URL substituted for "$1". Compiling the project is the main check that no reference to the old name is left.